Deleting a key in TextStoreDB uses its own scan over the files of the same hash code instead of the key lookup the rest of the store relies on. Deletion should find the key exactly as other operations do, so the store behaves consistently and the logic lives in one place.

Right now `delete` calls `_getKeyFilenameListOfSameHashcode(key)`, walks the array, skips null entries, and loads each key file with `_loadFromFile` to compare it against `key`. On a match it maps the key file to its text file with `keyFilenameToTextFilename` and removes both. That is a hand-rolled copy of resolving a key to its key file, which `getKeyFilename(key)` probably already does for the other operations. If the two ever disagree, for example in how collisions or empty slots are handled, delete could miss a key that reads can see. I'd rather call `getKeyFilename` once and keep the existing text-file mapping, the null check on `textFilename`, and the two `_deleteFile` calls as they are.

One difference: the loop removed every matching file, while the lookup yields at most one. That only matters if a key was somehow stored twice, which I'm probably fine not handling here. A null result should make delete a no-op, matching the empty-list case before. Tests should cover two keys that collide on hash, where deleting one leaves the other readable. They should also check that deleting a missing key does nothing and that a deleted key no longer resolves.